Screens and request helpers reach the main API service through many different accessors on App: api(), getApiService(), apiService, mainApi(), getApi(), getMainApi(), and apiService(). That variety makes call sites inconsistent and harder to search and maintain. Every caller should use one accessor name for the main API.

In this activity, the image upload, the head-image update and the licence update all call App.api(). Elsewhere in the project the same service is reached as App.getApiService(), App.apiService, App.mainApi(), App.getApi(), App.getMainApi() and App.apiService(). These are probably all aliases for one service, so nothing differs at runtime, but readers have to wonder whether they do. I'm settling on a single property, App.mainApi, and moving every caller onto it. A property reads naturally from Kotlin, and its name says which service it is, unlike plain "api".

Here the change is mechanical. uploadFile, updateHeadImg and updateLicense keep their arguments, and the surrounding withContext threading stays the same. What still needs a look is App itself: mainApi has to exist as a property, and it should return the same instance the old accessors did, so configuration such as interceptors carries over. The old aliases can be removed only once no caller remains. The check is that the project compiles and that upload and profile requests still reach the same endpoints.